Some names in the grab pack code contradict what the code does. In the hand renderer's first-person position helper, the flag for the BLUE hand is called `isRightHand`, but it pushes that hand toward the negative side of the right offset. There is also a redundant cast on the FOV value. Readers get misled, so the names and this noise should be fixed without changing any rendering.

In `getHandPosForType`, BLUE sets the flag, and the flag turns `sideMultiplier` into -1. `rightOffset` is 0.35 times that multiplier, applied along the `right` vector built from yaw + 90. So BLUE lands on the opposite side from `right`, which is probably the player's left, while the flag says "right hand". I'll rename it to `isLeftHand` and keep the condition and the ±1 values exactly as they are. Flipping the condition to match the old name would be the wrong fix, because it would swap the on-screen hands. The `(double)` cast on the FOV value adds nothing, since the value is assigned to a `double` and the `fovComp` math is the same either way, so I'll drop it.

This is a readability pass across several files. In the projectile entity and the emote packet, a variable named `mainHand` can end up holding the off-hand stack, so it becomes `stack`. The UV renderer has a similar redundant cast and a terse constructor parameter. Nothing should behave differently. The check that matters is that BLUE and the other hand types produce the same first-person positions as before, with BLUE still on the negative `sideMultiplier` side.